The fragments in this module mark nullability with a project-local pair of annotations, `NonNull2` and `Nullable2`, imported from the `unnamed` package. Lint, the IDE and Kotlin callers don't recognise these markers, so the nullability contracts on fragment callbacks, factory fields and small data holders carry no weight outside this code. They also don't line up with the `Fragment` superclass signatures. The fragments should use the standard AndroidX nullability annotations throughout, including the home-note fragment and its parsed-note holder. Runtime behaviour must stay exactly the same.

The home-note fragment imports `unnamed.NonNull2` and `unnamed.Nullable2` and uses them everywhere nullability is stated. They sit on the static `factory` field and on the `onCreateView` override, whose return is non-null, whose inflater is non-null, and whose container and saved state are nullable. They also cover every field, accessor, `componentN`, `copy`, `equals` and `toString` in the nested `ParsedNote` class, and `Factory.newInstance`. Whatever these two annotations are, tools that understand nullability don't treat them as nullability markers. That makes the contracts purely decorative. The overridden `onCreateView` also ends up annotated differently from the AndroidX `Fragment` method it overrides.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each usage. Since the simple names change from `NonNull2`/`Nullable2` to `NonNull`/`Nullable`, every annotation site changes, not just the imports. I could alias or rewrite the local `unnamed` annotation types instead. That would leave a non-standard dependency in place and still not be understood by lint or Kotlin interop. Replacing them at the use sites is cleaner. The `unnamed` types can probably go once no file imports them, but that needs a project-wide search first.

Each annotation keeps its existing meaning, so I must not flip any nullable to non-null or the reverse. The `onCreateView` here stays `@NonNull` on its return. In the info fragment it is `@Nullable`, and in the vest-jump fragment it is a type-position `@Nullable`. I'm keeping each file's existing choice rather than normalising them, since that would be a separate behavioural decision. `ParsedNote.equals` keeps `@Nullable Object other`.

The `Analytics.checkNotNullParameter` calls stay exactly as they are. The switch is annotation-only, so the explicit runtime checks remain the real guard. The AndroidX annotations have class retention, not runtime retention, so reflection won't see them. I'd better confirm nothing reflects on the old `NonNull2`/`Nullable2` at runtime. If something does, its behaviour would change.

The same swap applies across the other fragments: the home fragment with its `Query` holder, the info fragment with its pager adapter and channel callbacks, and the vest-jump fragment. Some of these use `Nullable2` on fields and listener parameters. Other files in the project may still import the old annotations, and each needs the same treatment. The module must already depend on `androidx.annotation`, probably transitively through the fragment library, and I should check that it resolves. Import order is irrelevant to compilation, but I'll keep imports tidy.

There's no behaviour to test beyond compilation. A build shows every reference resolves and no stale `NonNull2`/`Nullable2` remains. A lint run should then show the `onCreateView` parameter annotations matching the superclass rather than flagging a mismatch. If anything, a check that the `unnamed` annotation classes are no longer referenced would pin down that the migration is complete.